The filter page and the standalone filter screen do not survive being rebuilt. When the second page's view is torn down and recreated, its category tabs may no longer match the pages under them, and the template list may be delivered more than once. A recreated filter screen can likewise put tabs over the wrong pages. When the server returns an empty category list, the screen should show no tabs and hide the indicator, but today it can crash instead. Recreation and empty data should leave the screen correct and stable, with each tab over its own page.

This file tests the second page and the PaiZhaoLjContainerActivity filter screen. What it covers today: categories load into six tabs, the first page lists "清新" and "樱花", a server that is down makes the screen toast the message and hide the indicator, and the back button finishes the screen. What it never covers is a fragment whose view is destroyed and rebuilt while the fragment instance lives on, an activity that is recreated, or a server that answers successfully with no categories. Those are the paths I expect to break.

My probable cause, which I still need to confirm in the page's code, is that tabs, the ViewPager adapter and the template observer are wired to the fragment's own lifecycle rather than its view's. After a detach and attach, an observer left over from the old view would fire alongside the new one, and tabs could be added against an adapter that is being replaced. For the activity, the restored fragment state and the freshly created adapter could disagree about which page sits under which tab. For an empty list, some code after the fetch probably assumes at least one category, and because it runs in a coroutine on the main thread, the exception goes to the thread's uncaught-exception handler. On a device, that is a crash.

The fixes belong in the second page fragment and in PaiZhaoLjContainerActivity. Sibling screens are getting the same treatment. ChuangDaContainerActivity replaces its fragment instead of adding one on top of the restored one, and HomePage's test checks that a destroyed view stops observing its videos. I will follow those patterns rather than invent a new one. In this file, my job is to pin the behaviour down.

For the fragment recreation, I take the six tab titles, detach and attach through the activity's supportFragmentManager, and compare the titles afterwards. To check that templates are observed once, I count adapter changes on the rebuilt view's viewPager through addOnAdapterChangeListener. I register it only after the reattach, so it sees only the new view. I wait until the tabs and at least one adapter change are present, then assert the count is exactly 1. A second observer would set the adapter again. Finally, I wait until child fragment "f0" has a view attached to the window that shows "清新" and "樱花". That proves the page under the first tab is live, not a stale view from before the detach. For the activity, I use Robolectric's controller recreate() and compare tab titles before and after.

For the empty case, DOWN_URL will not do, because it exercises the failure path. I need a server that succeeds with no data. An in-process com.sun.net.httpserver.HttpServer on the loopback address, bound to port 0, answers every path with code 200 and an empty data array, and I point AppConfig.HTTP_URL at its port. To catch the crash, I swap the main thread's uncaught-exception handler for one that records the throwable. I restore the old handler and stop the server in a finally block, so a failing assertion cannot leak either into other tests.

The test should pin three things: the indicator becomes INVISIBLE, the tab layout holds zero tabs, and no throwable was recorded. I make the crash assertion after the finally block, so an unexpected exception is reported only once the original handler is back and the server is stopped.